The profile error state is called `ErrorState2`. That name says nothing about what the state means. Many profile screens cast to it and many view models construct it, so readers cannot tell what it is for. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this class, `invoke()` casts `state` to `ErrorState2` and passes its `reason` to `showErrorFullscreen`, with no top bar. The KDoc warns that any other state throws a ClassCastException. The same type shows up in the licences, location, preferred role titles and skills code. There it appears as `is` branches next to `SaveTopBar`, as casts in the error lambdas, and as constructions in `ProfileSkillsViewModel`. The trailing digit gives no hint of its purpose, so I'm renaming it to `ProfileVisibilityErrorState`. I'm not adding a typealias, because keeping the old name around would preserve the confusion.

This is purely a rename. Here that means the import, the cast and the KDoc wording, which also changes "an" to "a". The cast semantics and the fullscreen-only behaviour stay the same. Every import, cast, `is` check and constructor call across the project has to move at the same time, or it won't compile. Some of those files are outside this one. Existing screen tests should pass unchanged; a useful check is that the error branch still renders `showErrorFullscreen` with the given reason.